The dialog callbacks in HiltBaseFragment2 and many action classes across the app are typed against a project-specific single-argument callback interface, SuspendAction6, rather than the standard Kotlin function type. That interface duplicates what the standard library already provides and keeps these classes from being passed straight to Kotlin code that expects an ordinary one-argument function. Retire it so all of these callbacks use the standard one-argument function type.

Right now HiltBaseFragment2 remembers DialogActions instances for the alert and confirm dialogs. It casts them to SuspendAction6 before handing them to DialogHost.show. The same interface appears elsewhere too. Classes like ClockUpdater, TypingAction, TaskDispatcher and LinkClickHandler implement it. Fields such as EventHandlerNode.handler hold it. The Keyed interface returns it, and the Kotlin transaction helpers runTransaction and SuspendRunner take it as their action parameter. Its role is plainly a one-argument function. Keeping a private copy means every boundary with Kotlin needs adapters or casts.

I'm replacing it everywhere with kotlin.jvm.functions.Function1, which is raw in the Java code and Function1<Any?, Any?> in the Kotlin helpers. I'm not wrapping instances at each call site, because the interface would stay and the friction with Kotlin would remain. In this file that means importing Function1 and changing the four casts in the two DialogHost.show calls. DialogActions has to implement Function1, or these casts fail at runtime. Probably DialogHost.show's signature needs the same change. Every implementer must use the standard invoke method. The helpers still call action.execute, and that call needs a look. A test should confirm that dismissing and confirming each dialog still fire the right DialogActions branch.